The attendance-check screen's code is hard to follow because its local variable and parameter names say the wrong things. Some locals carry a member-style "m" prefix. One holds an alert dialog builder but is named like a dialog. A parameter called attendType actually picks which attendance field gets updated. The callbacks call the resulting state "attendType" too. Readers keep mixing up the request type with the result, and the doc comment repeats the confusion. Please make the names in this fragment say what each value is, with no change in behaviour, logging or stored data.

Today setChangeAttendBtnState takes (lectureNo, attendType, state, classNo, curWeek). It switches on attendType to choose which field of the matching list item to write: case 1 writes state_cd_attend, other cases write other fields, and the default logs "출석 상태 기록 실패, attendRequestType : ". It then passes the same value to mLectureDB.updateAttendState. Every caller is an onAttendProcFinish override whose parameters are (lecture_no, attendRequestType, attendType, classNo, curWeek). Each forwards attendRequestType into the slot the method calls attendType, and forwards its own attendType into state. So the word "attendType" means the field selector on one side of the call and the written value on the other. The doc comment tries to explain this and only adds to the tangle.

The fix is purely naming. In setChangeAttendBtnState the second parameter becomes attendRequestType, which matches what callers pass and what the default-branch log already prints. In the callbacks the third parameter becomes attendResult and lecture_no becomes lectureNo, so each forwarding call reads (lectureNo, attendRequestType, attendResult, classNo, curWeek). I am rewriting the doc comment to use these names.

Other locals get the same treatment. mByApiSetKeyStringRequest in requestAttendDataForAnotherSosok becomes request. The local mAttendanceCheckingDialog becomes attendCheckingDialog. mAlertDialog becomes alertDialogBuilder, because it is an AlertDialog.Builder and show() is called on the builder. msg1 in the "no data" branch becomes errorMsg. The "m" prefix should mark members only; mPolicy and mRequestQueue, which come from BaseFragment, keep theirs.

I could instead make the field selector a named constant or enum. The comment in case 4 already says the auth chooser maps attend, half and end to types 1, 2 and 3, the same numbers setChangeAttendBtnState uses. But that would change signatures shared with the dialog classes and the database helper, and it goes past a rename. I am leaving the numeric switch and the ULog text alone, including the "attendType : " label in the finish logs, so log output stays identical. Parameter names in an overriding method need not match the interface's in Java, so this compiles whatever the dialog interfaces call their parameters. Whether those interfaces should be renamed too still needs a look. Sibling classes are getting similar clean-ups in the same pass, such as iv and encryptedBytes in the activity and currentTime in the checking dialog.

The edge cases are about getting the rename exactly right. Every use inside the anonymous listener classes must be renamed consistently. An inner parameter must not shadow an outer variable by accident. The switch, the default log and the updateAttendState call must all still refer to the selector, not the state. A missed occurrence in one of the six onAttendProcFinish overrides, covering case 1, the two other attend cases, and the three auth-code buttons, would either fail to compile or silently swap arguments. Argument order at each call therefore needs checking by eye.

A test should confirm that behaviour has not moved. Calling setChangeAttendBtnState with request type 1 and some state should set state_cd_attend on every item whose lecture_no, class_no and cur_week all match. Non-matching rows must stay untouched. The database update must receive the same lectureNo, request type, state, classNo and curWeek. The early return when getNewUnivVersionUserYN() equals "N", in any case, should still skip both the list and the database. An unknown request type should still hit the default branch.